When a unit departs aboard its carrier, its unit visit's time out and the role-specific departure event (such as UNIT_OUT_VESSEL or UNIT_PAYLOAD_OUT_VESSEL) are both stamped with the current clock time, even when the carrier has a recorded actual time of departure. They should carry the carrier's departure time where there is one, so that unit history matches the vessel's real departure. Otherwise they should fall back to now.

Today `depart(CarrierVisit)` does four things. It optionally sets the actual outbound carrier visit. It derives an out event from the last known position: vessel, rail, or gate otherwise. It records that event through `recordUnitEvent` with no time. Then it calls `makeDeparted()` with no argument. So both the event and the departure are effectively timed "now". When a carrier is transitioned to DEPARTED with a past ATD, as `transitionCarrierAndUnitsOnboard` is given one, the units end up disagreeing with their carrier.

I'll compute a single `Date` once and pass it to both the event recording and `makeDeparted(Date)`, which already exists and is used by the other overload. For the carrier, I'll resolve it from the last known position via `resolveOutboundCarrierVisit`, rather than using `inObCv`, because the event type is already chosen from that position. That keeps the time and the event consistent. `inObCv` may also be null.

There are two fallbacks to now. The first is when there is no carrier position. The second is when the resolved visit has no `getCvATD()` yet. I need to confirm that `recordUnitEvent` has an overload taking a time.

The test should transition a vessel with an ATD an hour in the past. It should then assert that each unit's `getUfvTimeOut()` and the most recent out-vessel or payload out-vessel event time both equal that ATD.